MembershipRestartDialog gets its MembershipViewModel store from a shared provider by a bare number, kind 28. That store is cast back from Any and tied to a central switch that lists most screens. Readers cannot see where the view model comes from without a lookup. The dialog should say directly that its view model is scoped to the PaymentMethodFragment parent. It should still share the same instance.

Right now the dialog builds its MembershipViewModel through createViewModelLazy with a store lambda of ViewModelStoreProvider(this, 28)() cast to ViewModelStore. The resolution is indirect: kind 28 probably casts the target to MembershipRestartDialog and calls findParentOfClass(PaymentMethodFragment::class).viewModelStore, though I still need a look at that branch to confirm. The cast from Any? is unchecked in spirit and breaks at runtime with a ClassCastException if kinds get renumbered. Writing findParentOfClass(PaymentMethodFragment::class).viewModelStore inline gives the same scoping and compile-time types. It also lets me drop the ViewModelStore and ViewModelStoreProvider imports and import PaymentMethodFragment and findParentOfClass instead.

The stop dialog (kind 29) and the account deletion reason dialog (kind 27) get the same edit. So do the other builders, and then the provider's branches can go. The lambda stays lazy, so the parent lookup still happens only when the view model is first read, after attach. A test should check that the restart dialog's viewModel is the same instance as the PaymentMethodFragment's.